This file imports Kotlin standard library and Compose runtime types, such as Unit, Function0, Lambda, MutableState, IntState, CollectionsKt, StringsKt and Charsets, from short package names like core, functions and runtime. Those packages do not match the libraries the project builds against. The imports should point at the real kotlin and androidx.compose.runtime packages so the file resolves and compiles against the actual dependencies.

Right now the file pulls CollectionsKt and EmptyList from collections, Unit from core, Function0 from functions, Lambda from lambdas, IntState, MutableIntState and MutableState from runtime, and Charsets and StringsKt from text. None of these match the fully qualified names the standard library and Compose use. Other files in the same set of edits have the same mapping. Unit goes to kotlin, Function0 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, the state types to androidx.compose.runtime, and the collection and string helpers to kotlin.collections and kotlin.text. I'll use that mapping here so the project stays consistent.

Only the imports change. The simple names stay the same, so the class body should need no edits, as long as each member used still exists on the real type. That is worth a check, for example whether StringsKt has every call this file makes. The app and com.seldatro imports and the java.* imports stay as they are. A full compile of the module is the real test. Any import left in the module that points at a package the project does not build against will show up there as an unresolved symbol.